The Retrofit factory still reads the base URL and certificate pins from the old app configuration model. The rest of the app is moving its configuration onto the current model, so this factory should stop depending on the old one. All service URLs it builds, and the certificate pinner on the shared OkHttp client, should come from the current model's domain and pin list. If the factory keeps reading the old model, network calls could target a stale host or pin against outdated certificates. Behaviour should otherwise stay as it is.

Today the client setup in RetrofitFactory builds its CertificatePinner from AppConfigModel.Companion. It takes getCertificatePins(), turns it into a String array, and binds every pin to getBaseUrl(), so a connection passes if any one pin matches. buildServiceUrl and buildServiceUrlWithPrefix also start each URL with that same getBaseUrl(). The configuration now lives in AppConfigModel2, which exposes the same two values as getCertPinning() and getDomain(). So this is a substitution at each call site: the import, the two pin reads in the toArray call, the pattern passed to CertificatePinner.Builder.add, and both URL builders. The client setup's Javadoc link to the pin source has to point at the new model as well.

I want a single source for the host, not a mix of the old and new models. Pinning against one host while URLs are built from another would make pinned requests fail or fall through unpinned. That is why I change the pinner pattern and the two URL builders together. I keep the rest of the pinner setup as it is: the "any pin matches" binding, the logging interceptor, and the cookie interceptor from MmbErrorCallback.

Two points still need a look. First, whether getDomain() returns the same form getBaseUrl() did, since the pinner's add expects a hostname pattern while the URL builders concatenate it directly with apiPostingPath. Second, what happens if getCertPinning() is empty, which would leave the pinner with no pins for the pattern. Other callers of AppConfigModel elsewhere probably need the same switch. A test should check that the pinner holds exactly the configured pins under the configured domain, and that both URL builders return the domain followed by the posting path.